In the base floating-window service, every loop over the result of getMonitorViews() names its loop variable trafficView, even though the elements are of type MonitorView and the service is shared by monitors that are not about traffic. When someone reads the transparency, margin or initial-setup code, the name suggests it only touches a network traffic graph, which is misleading. Please give these loop variables a name that matches what they actually iterate over, so the shared code reads correctly for every monitor type. Behaviour must stay exactly the same.

Right now BaseFloatingService walks getMonitorViews() in four places. The first is onStartCommand's changeAlpha branch, which calls setTransparency and then postInvalidate on each view. The second is the setup block, which sets signatureInvalid, the white background, showGrid, showLabels and a 5 dp starting margin on each non-null view. The third is the margin update, which scales 5 dp by Math.max(1, margin) / 50f. The fourth is setTransparency, which pushes the computed bgColor to each view. All four call the element trafficView. The type is MonitorView and the base class isn't specific to traffic, so the name is probably left over from when only one kind of monitor existed. It misleads readers of this generic code.

I'm renaming the loop variable to monitorView in all four loops, since that matches the declared type and the getter it comes from. I'm not extracting a helper that loops over the views and runs an action. The loop bodies differ (a null check in one, several field writes in another), and folding them together would be a structural change where a readability fix is all I want. Each variable is local to its own for loop, so the rename can't shadow or collide with anything else in the method. The comment about the 5 dp margin being rescaled later mentions no variable name, so it stays as it is.

Nothing outside these loops refers to these names, so no other file needs touching. The null check in the setup loop stays, and the margin and transparency loops still have no null check. I'm not altering any of that. The only real risk is missing an occurrence and breaking the build, so I'll check that no trafficView is left in the file and that it compiles. No new test makes sense for a pure rename. At most, existing behaviour such as alpha changes, margins and background colour should still come out the same.